The hint explainers still take their puzzle as `Puzzle2`, a name that says nothing about what the type holds. XyWingExplainer and its sibling explainers should accept the puzzle under the clearer state type name, so the code reads consistently and the vague name can go.

XyWingExplainer imports `app.model.Puzzle2` and takes a `Puzzle2 puzzle` in its constructor. Apart from forwarding it to the `ExplainerBuilder` super constructor, it reads only the hint's values. The name `Puzzle2` is unclear and gives no hint of its role. The type is being renamed to `app.model.PuzzleState`, so this file has to follow. Otherwise it would no longer compile against the base class, which probably takes the new type as well. That still needs a check.

The fix is a mechanical swap of the import and the constructor parameter type. The field assignments from `hint` stay the same. I am not adding an alias or keeping `Puzzle2` as a subclass, because every explainer moves together: XyChain, HiddenSubset, SashimiFish, FullHouse, SizedExplainerBuilder and the others. Whoever builds these explainers, probably a factory keyed by technique, also needs updating. No behaviour changes, so a successful compile plus the existing explainer tests for an XY-wing hint are enough to pin it down.